The calories and push-up editing screen, the challenges list and the training day list contain some clumsy code: input length filters built through a temporary array, a toast stored in a variable only to be shown once, fully qualified Android class names written inline, and string building with a pointless empty string. It works, but it is harder to read than it needs to be. I want these spots made shorter and more conventional, with no change at all to what the user sees: input limits, toast text, keyboard behaviour and challenge progress labels must stay exactly as they are.

In EditTraining, the calories dialog builds a one-element InputFilter array, puts a LengthFilter(5) in it and passes it to setFilters. The push-ups dialog does the same with LengthFilter(6). An inline array initialiser expresses this in one line with the same result, so each input keeps its limit of five or six characters. The save-failure branch creates a Toast, keeps it in a local and calls show. Chaining makeText(...).show() uses the same context, the R.string.Error_saving_data text and LENGTH_SHORT. The soft input call spells out android.view.WindowManager.LayoutParams in full. I'll shorten that to WindowManager.LayoutParams, which needs an import of android.view.WindowManager at the top of the file. I still need to check whether that import is already there. The call stays inside its try/catch.

The same kind of cleanup fits the other files. In ChallengesFragment, the labels are built as count + "" + "/100". Since count is probably an int, the empty string adds nothing, and count + "/100" already does string concatenation. All four thresholds (100, 500, 2000, 5000) and the completed-row branches stay the same. In TrainingDayList, android.view.View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR can become View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, as long as View is imported there. That needs a look too. I am not adding any helper for the filter setup, because two call sites do not justify one.

The risk is a missing import, which would break compilation, or a concatenation that quietly changes type. A check should confirm that the calories field still refuses a sixth character and the push-ups field a seventh, and that a failed save still shows the same toast. It should also confirm that a count below 100 renders as, for example, "42/100", and that a count of 150 still shows "100/100".